On the video screen, the play state is unreliable. Playback listeners hear "started" before the media is even ready, so a seek made in response can misfire. The pause/play control can leave the app's playing flag disagreeing with the player. Listeners should learn of a start only once the media is ready, and pause/resume should keep the flag and button in step.

Right now start(url) sets the path, starts the IjkVideoView and calls mediaController.start() at once. Anything listening to the controller therefore hears "started" while the player is still preparing. The doc comment already promises that a seekTo right after a start takes effect once the media is ready, and that only holds if listeners are told after preparation. IjkVideoView has no prepared callback for outside code, so I'll add a setter there that fires after its own prepared handling, including the pending start. In VideoPlayView I'll call mediaController.start() from that callback instead of from start(url).

pause() currently goes through mediaController.pause() or reStart(). Those probably also notify the status listeners. Its caller, PlaybackController, then flips its own play state too, which likely double-toggles it. I'll toggle the IjkVideoView directly, read isPlaying() once before acting, and only refresh the button with updateBtnPlayPause(!playing). A test should tap the controller's play control twice and check that PlaybackController.isPlaying() goes false then true. While paused, the position should hold. It should also check that playback reports playing after setup, and that full screen still works.